In MainTabActivity's tab switching, the fragment transaction sits in a variable named `tt`. The name says nothing and makes the show/hide logic harder to follow. Other classes have the same problem with names like `l`, `h`, `act`, `vop` and `arg0`. This method should use a descriptive name so it reads clearly, and its behaviour should not change at all.

`showFragment` begins a transaction on the support fragment manager. When a tab's fragment is not yet cached, it first looks the fragment up by tag. If the lookup finds nothing, it creates a new fragment and adds it to `R.id.content` with that tag. It then hides every other cached fragment that has a visible hint, shows the target, calls `commitAllowingStateLoss`, and runs `executePendingTransactions`. The only problem is readability: `tt` is an opaque name that is used at the add, hide, show and commit steps. I'm renaming it to `transaction`. That is the plain name, and it matches the style of the other renames going in at the same time, such as `listener`, `handler`, `activity` and `savedInstanceState`.

I'll keep this strictly to the name. I won't touch the commit mode, the tag lookup for recreated screens, or the `getUserVisibleHint` checks, even though it is tempting to tidy the repeated `mapFragment.get` calls. Mixing a rename with a logic change would make review harder. The variable is local, so nothing outside the method depends on it. No new test is needed. Any existing check that switching tabs still adds, hides and shows the right fragments, including after recreation, should keep passing as it does now.